Removing a patient problem whose status is null crashes the app, because the status is compared without a null check. Such a problem should be handled like any non-active one. Also, the full problem-list server response is logged at error level, which is noisy.

When a problem is removed, the code drops it from patientProblemList and patientProblemsMap. It then decides which sub-list to update by calling patientProblem.getStatus().equals("Active"). The comment there says getStatus must not be null, but nothing enforces that. A problem whose status is null throws a NullPointerException halfway through removal, after the main list and map have already been updated. I could add a separate null guard, but flipping the comparison to "Active".equals(getStatus()) is smaller. It sends a null status to the else branch, the same place deleted and non-"Active" problems go. The match stays case sensitive, and a problem flagged deleted still goes to the inactive branch. I'll update the comment to describe this instead of stating a precondition. Whether a null-status problem was ever put into the inactive list when it was added still needs a check, or the removal may simply find nothing there.

Separately, onDataFetched logs the whole response body with Log.e. That is the wrong level, and it writes patient problem data to the log. I'll log a short debug message with no payload. A test should remove a problem with a null status and check that nothing is thrown. It should also check that the problem leaves the main list and the map, and that the active list is not touched.